When saving the image fails, the app still goes on as if the save worked. It scans the file and moves toward sharing, which can give the user a missing or empty file. A failed write should stop the save, hide the progress indicator, and tell the user to try again.

Right now the save writes the bitmap with a FileOutputStream, compresses it, flushes, and closes. Any FileNotFoundException or IOException is only printed with printStackTrace, and then the flow falls through. It calls ColorStore.scanMediaFile on the path and then goes on to the later steps, probably including sharing. The existing comment even admits that a file that failed to write can be reported with length 0. The root cause is that both catch blocks swallow the error.

I'll make each catch block end the save right there. It hides binding.savingProgress, shows a short Toast using the existing Something_went_wrong_Please_try_again string, and returns, so neither scanning nor sharing runs. I'm keeping the two catches separate rather than merging them, to keep the change small. I'll also update the comment to match.

One edge case still needs a look. If compress or flush throws, the stream stays open and a partial file may remain on disk. Closing the stream in a finally block or deleting the partial file would be worth checking. A test should force the write to fail and check three things: the progress indicator is gone, the toast appears, and no scan or share happens.